The data binding classes for the express-home screens still refer to the old pre-AndroidX packages: the binding runtime, the NonNull/Nullable annotations, and support-library widgets such as the v7 Toolbar. The rest of the project is moving to AndroidX, and these classes will not compile or link cleanly against the AndroidX binding runtime and widgets. Each binding class should use the AndroidX equivalents everywhere it names a framework type. Public behaviour, method signatures apart from the package names, and the order of constructor parameters must stay as they are, so that callers keep working.

Right now ActivityExpressHomeAbnormalBinding extends a ViewDataBinding imported from android.databinding. It takes a DataBindingComponent from the same package and is annotated with android.support.annotation.NonNull and Nullable. Its toolbar field and constructor parameter are typed as android.support.v7.widget.Toolbar. The inflate and bind overloads also spell out android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in full, separately from the imports.

Once the project depends on the AndroidX binding runtime and appcompat, none of those old packages resolve. Even if a shim kept them around, the layout's inflated Toolbar would be an androidx.appcompat.widget.Toolbar. The field type would then disagree with the view that the generated implementation passes in. So this is a package rename, and the class's logic does not change. I have to touch the imports, the fully qualified names inside method signatures and bodies, and the Toolbar type in two places: the final field and the constructor parameter.

I could rely on the Jetifier to rewrite references at build time. But Jetifier works on library bytecode, and this is project source, so it doesn't help here. I could also swap only the imports and leave the qualified names alone, but those would still point at android.databinding and fail. The qualified names have to be edited one by one. I'll keep the existing style of a mix of imports and fully qualified names rather than tidying it, so the class still matches the others in the package.

The sibling classes need the same treatment, each with its own widget mappings. FragmentSupermarketSearchEditLayoutBinding imports the v7 Toolbar. ActivityExpressHomeDeliveryDetailBinding has a titleLayout typed as android.support.constraint.ConstraintLayout, which becomes androidx.constraintlayout.widget.ConstraintLayout. ActivityExpressHomeBinding has a scrollableLayout typed as android.support.v4.widget.NestedScrollView, which becomes androidx.core.widget.NestedScrollView. Bindable also moves to androidx.databinding where it is used. The layout XML files that declare these widgets probably need the same package names as well, or else the generated implementations will keep producing the old types. I should also check the Gradle dependencies and gradle.properties for the AndroidX flags, plus any activity code that uses binding.toolbar as a v7 Toolbar, for example a setSupportActionBar call.

There are a few edge cases. The casts to ActivityExpressHomeAbnormalBinding after DataBindingUtil.inflate depend on R.layout.activity_express_home_abnormal resolving to this binding type. That stays true only if the generated implementation class is regenerated against the same runtime. A mix of old and new runtimes would fail at the cast, or at the super constructor call. The constructor parameter order of expressAbnormalTv, expressFrameLayout, toolbar and toolbarView has to stay fixed, because subclasses pass views in that order. The nullability contract is unchanged: the inflate overloads still return @NonNull, bind still accepts a @Nullable component, and the two-argument inflate still passes a null parent with attachToRoot false.

For tests, an instrumentation test should inflate activity_express_home_abnormal through each overload. It should assert that the result is an ActivityExpressHomeAbnormalBinding and that toolbar is an instance of androidx.appcompat.widget.Toolbar. It should also call bind on an already-inflated root and check that the same fields come back non-null. Similar checks on the delivery-detail and home bindings for titleLayout and scrollableLayout would catch any widget mapping I missed. A plain compile of the module is the first gate, because any old package name left behind fails there.